The arena-type listener that switches to personal mode sets the personal and team button backgrounds using raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The backgrounds should be referenced by their named drawables, so the mode toggle stays correct and maintainable.

Today `CreateArenaTypeOneListener.onClick` checks `activity.mode != 1`. If so, it sets the mode to 1 and gives `personalButton` and `teamButton` their backgrounds using the literals 2130837591 and 2130837550. Nothing in the source ties those numbers to a drawable name. If R is regenerated with a different ordering, they would point at the wrong image or at nothing, and the compiler would not notice.

I'll import the package's `R` class and use `R.drawable.button_bg_press` for the selected personal button and `R.drawable.btn_gray_bg` for the team button. The guard stays as it is, so a repeat tap still does nothing. I could factor out a shared helper with the mode-2 listener, but keeping this to a pure renaming avoids any change in behaviour. The same literal-to-name replacement needs to happen in the sibling listeners and the fragments that use the same pattern. A check should confirm that after tapping personal, the personal button shows the pressed drawable and the team button shows the gray one.